The build task that turns the message source into per-language properties files writes values exactly as read, using the platform default charset. Messages with non-ASCII text (accented letters, non-Latin scripts) come out in whatever encoding the build machine uses. That encoding often does not match how properties files are read back, so the messages show up garbled. The generated files, both the per-language ones and the default one, should load correctly no matter which platform built them.

Right now the task collects one line per key, such as "title=Hello", into each language's `MsgProperties.prop` list. It then writes those lines through an `OutputStreamWriter` with no charset, so the platform default applies. The existing comment even notes the contrast with the UTF-8 exception XML. Properties files are conventionally read as ISO-8859-1 with `\uXXXX` escapes, so any character beyond ASCII written in a platform charset is probably misread. The same writing loop appears twice: once for the `FILE_PREFIX_language` file and once for the default file. Both need the fix.

I could instead pin the writer to a charset, but no single choice matches what a properties reader expects for every character. Escaping is portable: I turn every char above 0x7e into a four-digit `\u` escape and leave the rest alone. Then the output is plain ASCII and the writer's charset stops mattering. I apply this to the whole line at write time, not when building `key=value`, so both writers share one small static helper and the collection logic stays as it is. Characters outside the Basic Multilingual Plane are stored as surrogate pairs, so each half gets its own escape, which is how properties loading rebuilds them. DEL (0x7f) is escaped as well, which is harmless. I'll update the two comments that describe the old behaviour.

A test should check three things. A value like "café" comes out with `\u00e9` in the generated file. An all-ASCII line is unchanged. Loading the file back with `Properties.load` returns the original string, for both the language-specific file and the default file.